The UI interface's startGameP2PMessageActivity insists on a non-null ChatRoleEntity. Callers that have no chat role, such as Java code or paths where the role is optional, cannot call it cleanly. It should accept a missing role so these callers can open the game one-to-one chat page.

Right now UI.startGameP2PMessageActivity takes a non-null ChatRoleEntity. The IMUI implementation ignores the role anyway: it calls GameP2PMessageActivity.start(context, account, null), and its comment says it opens the game chat page without a role. So the non-null type forces callers to come up with a role that is never used. Java callers probably pass null and hit Kotlin's parameter null check. Other interfaces in this codebase are being relaxed to nullable parameters in the same spirit, for example CompFeedSdk's start methods.

The fix is to make the parameter ChatRoleEntity? in the interface and in IMUI's override. I would not drop the parameter, because that breaks every caller. Adding an overload is also worse, because it leaves the strict signature in place. Any other implementations of UI need the same signature change, and I still need to check for them. A test should call the method with a null role and confirm it starts GameP2PMessageActivity for that account without throwing.